On the VIP upgrade screen, recreating the screen after the user picks a product (for example on rotation) hands the same recharge order to the pay app a second time. Also, tapping the upgrade button while the product list is empty only shows a loading dialog and never loads anything. Each order should go to the pay app once, and the button should fetch the products.

The screen observes `rechargeOrderId` and passes `it.orderStr` straight to `StatusObserver(this, 0)`. The view model survives recreation, and LiveData replays its latest value to every new observer. So a recreated activity gets the old order again and launches the pay app for it a second time. An event-wrapper LiveData would also stop the replay, but it changes the view model's type for every observer. Instead I keep the fix inside the activity, the same way the order detail screen does it. When `savedInstanceState` is non-null, I note the value that is already held and skip it by reference (`!==`). A genuinely new order is a new object, so it still goes through, even if its content matches. On a first launch nothing is skipped, because `handledOrder` is null.

The button's empty-list branch currently only calls `showLoadingDialog()`. That dialog never goes away unless something else loads the products. I am changing it to call `memberPermissionViewModel.loadMembers()`. The members observer then opens the sheet once the list is non-empty. The loading dialog is probably driven by `loadingLiveData`, but that needs a check. The test should buy a product, recreate the activity, idle the main looper, and assert that no activity is started.